Several fragments and adapters still cast the result of findViewById explicitly, and in one place a layout manager, even though the assigned type already fixes the target type. The casts are noise and produce redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In BookMarkFragment's onCreateView, the ViewPager and TabLayout lookups cast the result of rootView.findViewById. Since the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in HomeFragment, the ViewHolder and ProgressViewHolder constructors of several list adapters, and a layout-manager cast in InvenFragment, so I am cleaning those up together rather than leaving them inconsistent.

Dropping a cast only works where the type can be inferred. Here each lookup is assigned directly to a typed field or local, so inference holds. I would keep a cast wherever the call result is passed straight into a method argument or chained. At run time the erased generic still casts to the field's type, so a wrong id fails as it does today. No test needs to pin anything new. The fragment should still build, and tabs should still fill after setAdapter.